After a rotation, or after the process is killed and restored, the consuming records screen can show two copies of the records list. The restored fragment and a freshly added one stack in the same container. The screen should come back with exactly one records list, matching how the recharge history screen behaves.

The screen is built in showRecordsFragment. It always creates a new ConsumRecordFragment(true), adds it to fl_fragmnet_container, and commits with commitAllowingStateLoss. The activity keeps the default state saving, so when it is recreated the fragment manager restores the old fragment and then a second one gets added on top. The existing comment already notes that the recharge history screen avoids this by overriding state saving. I'll follow that pattern and give this activity an onSaveInstanceState override that does not call super, so no fragment state is saved. Checking savedInstanceState before adding the fragment is another option, but it would restore a fragment rebuilt without the true argument. Discarding state keeps the single path that passes the argument.

The trade-off is that scroll position and other view state are lost on recreate. That matches the other screen. A test should recreate the activity from saved state, using the new Host.recreate helper, and assert that the container holds exactly one fragment.